When an item is null or has no title, URI or filename, the "listening to" share text still comes out as the listening_to wrapper around nothing. That leaves a dangling phrase with no track. The method should return an empty string when there is nothing to describe, and wrap only non-empty descriptions.

In this activity the method puts together the title, the non-empty parts of album, artist and year in parentheses, and possibly the filename into itemTitle. A null item leaves itemTitle as "". It then always returns getString(R.string.listening_to, itemTitle), as its comment says ("Every result is wrapped"). So an empty description still produces the wrapper text. Callers probably can't tell that case apart from real content, and they end up showing or sharing a meaningless phrase.

The fix belongs at the single return point: wrap itemTitle only when its length is above zero, and otherwise return "". That is cheaper than adding null checks in every branch, and it also covers the case of an item whose title and filename are both empty. I'll update the comment to say that only non-empty results are wrapped. The sibling activities build this text the same way and need the same guard. A test should check that a null item gives "", an item with nothing to describe gives "", and that "T (R, Y)" still comes back wrapped in listening_to.